Applying a second style and then cancelling its progress dialog should leave the first style's result on screen. Today the cancelled answer can still replace that result when it arrives, and the editor may stay marked as requesting. A cancel should change nothing.

In PhotoAddFilterActivity, the style upload callback assigns filterBitmap = bitmap first. When the bitmap is non-null, it then runs the display block and recordFilterResult(id). Only after that does it check uploadRequests.contains(request) and return. Cancelling the dialog removes the newest request from uploadRequests, but by the time the check runs, the cancelled answer has probably already been taken as the shown result and recorded. That early return also leaves isRequestingPrisma untouched, so the editor can stay stuck as requesting.

I will move the membership check ahead of the filterBitmap assignment and clear isRequestingPrisma before returning. Then a cancelled request ends without its result being taken or recorded. Dropping the answer late, further down the callback, would not help, because the earlier steps have already acted on it.

The test applies F1 and keeps that result, then applies F2. It waits for uploadRequests to fill while the main looper stays still, so the answer arrives after the cancel. Next it cancels the latest dialog and idles until the server has seen a second request and isRequestingPrisma drops. It then runs past the config interval. Finally it asserts the editor is no longer requesting and a sampled pixel still matches the first result.